Three defects in HierarchyBuilder cause silent data loss or crashes. When every hierarchy token is blank, the HIERARCHY value type returns a list holding a single null group instead of an empty list. Default job-unit assignment stops at the first group with no defaults, so later groups are never processed. Saving an employment whose password-management entries are null throws instead of just saving. All three cases should be handled cleanly.

Right now the group-resolution method ends by adding lastGroup to the list whenever valueType equals HierarchyValue.HIERARCHY's code, even when lastGroup is null because every token was blank. That leaves a list with a null element, and callers probably iterate it and fail on the null. I'll add lastGroup only when it is non-null, so an all-blank input yields an empty list. In the default job-unit loop, an empty getJUdefault(group) result triggers a return, which abandons every later group. That looks like a mistake rather than intent, so it becomes a continue. The result is that a group without defaults is skipped and the rest are still processed.

In the employment save path, the code already detaches the password entries, saves, and flushes before iterating over empPwds. That loop throws when empPwds is null. I'll guard it with a null check instead of, say, substituting an empty collection earlier, because the detach-save-flush sequence must still run either way. The comments need updating to describe the new behaviour. Tests should check three things: all-blank tokens give an empty list for HIERARCHY; a middle group with no defaults doesn't block later groups; and an employment with null entries saves without error.